The invalidation-checking code in TaggedRunnable keeps the IDs of invalidated tables in a local variable called `set`. In the fade-out branch, the helper's view is held in a local called `message`. Both names are misleading. `set` names the container rather than its contents, and `message` suggests a text payload when the value is actually a view being animated. This makes the invalidation query and the fade-out branch harder to follow and review. I'd like these locals to have names that describe what they hold. Behavior must stay exactly the same.

Today queryInvalidatedTables collects integers from room_table_modification_log rows where invalidated = 1 into a HashSet named `set`. It runs the cleanup statement only when that set is non-empty, then returns it. Branch 9 of run() takes the tracker's read lock and declares a nullable `set`. It fills that variable from queryInvalidatedTables, inside a transaction on the writable database in one path and directly in the other. After unlocking, it notifies observers only if the variable is non-null and non-empty. Branch 20 clears `shown`, reads `helper.view` into `message`, and fades it out when both it and `helper.content` are non-null. The logic is fine; the names are what hurt readability. `set` says nothing about meaning, and `message` misdescribes a view.

I'll rename these to `tableIds` in both the helper and branch 9, and to `view` in branch 20. I considered dropping the local in branch 20 and reading `helper.view` twice. I decided against it because the local gives a stable null-checked reference for the animate call, so a rename keeps that smart-cast behavior. Using `tableIds` in both places keeps the helper's return value and the caller's variable visibly connected.

Nothing else should change. The lock/unlock placement, the transaction handling, the IllegalStateException catch, the emptiness check before cleanup, and the 400 duration and alpha target all stay as they are. Each rename is purely local, so no other file is affected. I need to be careful to catch every use inside branch 9, including the nullable check after the finally block, so nothing still refers to an old name. Existing tests around invalidation and fade-out should pass unchanged. A test that pins this down is one that observes that invalidated table IDs still reach observers, that cleanup runs only when rows are found, and that the view still fades out.